GeometryUtils comments point at specific line numbers: the class Javadoc mentions "the private constructor at 38", and the comment in the intersection loop ends with "at 165". These numbers go stale as the file changes and mislead readers. The comments should describe the code without citing line numbers.

The class Javadoc says the private constructor "at 38" blocks instantiation. The comment in the pairwise loop over rects says rects with zero or negative area are skipped, both as pair members and as scorers, "at 165". That matches the `rects[first].size.area() <= 0` check followed by `continue`. Line numbers in prose break with any edit above them and point at the wrong code. So I keep the meaning of both comments and drop only the numbers. For the loop comment, the text then fits on a single line. I am not rewording the comment to name the scoring code it refers to. That would need me to confirm which method does the scoring, and the plain statement already says what the check does.

No behaviour changes. The `<= 0` area check and the loop stay exactly as they are, so no test needs to change. A related cleanup in OcrSize removes the stray `// java.lang.Object` note from the `@Override` on `clone`, in the same spirit of taking trailing noise out of comments.